The camera scan module's public API gives other modules no way to free the cropped bitmap that the scan flow keeps in memory. It also has no clearly named call for closing the local camera screen. Callers need both, so they can release memory and exit the scan flow cleanly.

Right now CameraScanModuleService implements only launchLocalCamera among the relevant calls. Despite its name, that method calls ActivityUtils.finishActivity(LocalCameraActivity.class). Nothing in the service touches CropBitmapHolder, which probably still holds a cropped bitmap after the scan is done. Another module that wants to leave the scan flow has to call a method whose name suggests the opposite. It also has to reach into the module's internals to free memory.

I will add two separate methods to the service. One calls CropBitmapHolder.INSTANCE.releaseBitmap(). The other finishes LocalCameraActivity. I keep them separate so a caller can drop the cache without closing the screen, and close the screen without dropping the cache. I leave launchLocalCamera's body unchanged. Its behaviour probably still needs a look on its own, but that is outside this change.

The ICameraScanModuleApi interface has to declare both new methods, and callers need to move over to them. I should check that releaseBitmap does nothing harmful when no bitmap is held. Tests should pin down three things: the holder is empty after the cache is cleared, leaving the scan finishes LocalCameraActivity, and both calls are harmless when nothing is active.